The test phone helper sends key presses by calling the game screen's keyPressed and keyReleased directly from the test thread. A real phone delivers keys on its event thread, between paints. Tests should drive keys the way a phone does, so they exercise realistic timing and don't race the game loop.

Right now press and hold call game.keyPressed and game.keyReleased directly on the GameScreen from the JUnit thread. That thread runs alongside the emulator's painting and the game loop, so key state can change in the middle of a frame. A real phone never does that. I'd rather route keys through the emulator itself. MIDletBridge.getMIDletAccess().getDisplayAccess() gives me a DisplayAccess whose keyPressed and keyReleased hand the event to the host's event thread, and from there it reaches GameScreen between paints. I'll wrap that lookup in a small keys() helper so tests can use it too.

There's a catch: delivery is now asynchronous, so a test can't assume the key landed as soon as the call returns. HelpTest checked that _keyMap[KEY_POUND] was -1 right after the release. That check has to go, and the test should wait with until() for the press to register before it counts frames. press already waits frames(2) after the press and frames(1) after the release, and hold already waits on seen, so both cope with the delay. New tests for info, stroke, continue, new dog and shop should pass through this same path.